The home pager controller uses bare numbers whose meaning isn't obvious. It calls `measure(-1, -2)` on the header and compares pager positions against 0 and 1 to decide which page is the timeline and which is the fatura. Readers have to work out what those values mean, and a comment has to explain one of them. The code should state its intent by name, and behaviour should stay exactly the same.

Today `HomePagerController` measures `gradientLayout` with -1 and -2 before layout to get `headerHeight`. In `updateData` it re-initializes the fatura fragment only when `viewPager.getCurrentItem() == 1`, with a comment explaining that page 1 holds it. The page-selected handler treats `position == 0` as the timeline for the "Inicio > Timeline" tracking action and anything else as "Inicio > Fatura". These are the same magic-number problems being cleaned up elsewhere: `XmlPullParser.END_DOCUMENT`, `Paint.ANTI_ALIAS_FLAG`, `Activity.RESULT_OK`. I'll swap in `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, which have the same values, so the measured height doesn't change. Naming them makes it plain that layout-param constants are being passed where `measure` takes measure specs, and that probably deserves a separate look.

For the page indices, I'll have the adapter own the positions as named timeline and fatura constants. The adapter is what decides page order, so if the order ever changes, the controller follows without needing edits. The constants have to keep the values 0 and 1, matching how the adapter fills its pages. The `updateData` comment then no longer needs to mention the number.

A test should confirm that fatura re-initialization happens only while the fatura page is current, and that each position still sends the same tracking string.